The `init` method in `PaymentAdapter` uses one-letter parameter and loop variable names (`p`, `s`, `c`). The same `c` stands for a `Price` in one loop and a `Subscription` in the next, which makes the filtering hard to read. Give them descriptive names without changing behaviour.

Today `init` builds a fresh `prices` list from two possibly-null inputs and takes the key from `service.getKey()`. It keeps only the entries whose `getServiceName()` matches the key, ignoring case. The prices go in first, then the subscriptions, and both are added to the same `prices` list. So a `Subscription` is probably a kind of `Price`. The names `p`, `s` and `c` give none of this away, and reusing `c` for two different types invites confusion. I'll rename them to `allPrices`, `allSubscriptions`, `price` and `subscription`. The "all" prefix marks the unfiltered input against the filtered `prices` field.

This is a pure rename with the same parameter types and order, so callers need no changes. The null checks, the case-insensitive comparison, the order (prices before subscriptions) and the existing comment all stay as they are. No new test is strictly needed. Any existing test of filtering and ordering should still pass unchanged.